The habit scheduling code in the DAO uses short, meaningless local and parameter names: `b` for the HabitUnitDTO being created and attached to a category, `h1` for the habit results passed to the next-id helper, and `s1` for the schedule results. The doc comment on the habit-id helper refers to `h1` by name. The view model that calls into the DAO has the same `b` naming. This makes the code harder to read and review. Rename these so each name says what it holds. Behaviour must not change.

Today `updateHabitUnitDTO` builds a HabitUnitDTO, sets its name and id from `mHabitName` and `mHabitId`, hands it to `addNewHabitToCatTable`, and returns it. That private method's parameter is called `b`. Inside a Realm transaction it looks up the CategoryDTO whose name matches `mHabitGenre`. It adds the DTO to that category's `habitUnitDTOS` only when no habit with the same name is already there; otherwise it logs. `getNextHabitId` takes `h1` and `getNextScheduleId` takes `s1`. Both use that argument only to check for an empty table before asking Realm for the max id. `updateScheduleModel` builds `s1` from a `findAll()` on ScheduleHabitDTO and passes it along. None of these names tells a reader what the value is, and the KDoc on `getNextHabitId` repeats the opaque `h1`.

The need is readability only, so I rename and leave all logic alone. `b` becomes `habitUnitDTO`, matching its type. For the two result sets I use plurals of the DTO type, `habitUnitDTOs` and `scheduleHabitDTOs`, so it is clear they are collections. A name that describes the role, such as "existingRows", would also work. I prefer the type-based plural because it matches the convention already in use, like the category's `habitUnitDTOS` field. I leave the local `s`, the new ScheduleHabitDTO in `updateScheduleModel`, as it is to keep this pass small. I also leave `dto` in `addNewHabitToCatTable` alone, since it already reads well enough.

Other places need the same update. The `getNextHabitId` doc comment has to name the new parameter. Because the longer name would push that line too long, I rewrap the comment's example about ids 0, 1 and 4 giving 5. In the view model, `loopThroughDays` keeps the DTO from `updateHabitUnitDTO` in a local `b`, and `scheduleNewHabit` takes a `b` parameter that it forwards to `updateScheduleModel`. I rename both to `habitUnitDTO` so the name stays the same across the call path. The existing comment there explains that the habit is added to its category once, before any day is scheduled. That still holds, because the call order does not change.

Edge cases are about avoiding accidental changes. A Kotlin parameter rename could break callers that pass named arguments. These helpers are private, though, and I should still check that no caller names `b` positionally or by label in the view model. Shadowing is a risk too. In `addNewHabitToCatTable`, the lambda parameter `it` and the local `dto` don't clash with `habitUnitDTO`. In `updateScheduleModel`, the new `scheduleHabitDTOs` must not collide with anything else in scope, which seems to be the case.

No behaviour should change, so tests should confirm the existing contract rather than add new ground. Creating a habit should produce a DTO with the given name and id and attach it to the matching category only once. Next-schedule-id should return 0 on an empty table and max+1 otherwise, and the same holds for next-habit-id. A compile plus the existing tests is probably enough.